The dialog-closing paths in FragmentObserver call an opaque method, V0(), on each fragment. Nobody reading the code can tell that this closes the dialog. The wanted outcome is that each of these four paths says plainly that it dismisses the dialog. Behaviour stays the same: dismiss after a successful auth result, on a pending TRUE result, and on a pending FALSE result for a registered user.

The observer switches over several cases. Each ends by calling V0() on a dialog fragment under a condition. The first case does it when the result is an Either.Right carrying an AuthResult, and a Left is ignored. Two cases do it when pendingResult equals Boolean.TRUE. The last case does it when pendingResult is Boolean.FALSE and details is non-null with isRegistered set. The name V0 hides what it does, and the inline comment even has to refer to "V0". I believe this is the dialog's dismiss, so I am switching all four calls to dismiss(). That way the intent shows at each call site, and I am not just adding comments next to the cryptic name.

The conditions themselves stay untouched. These fragments are probably DialogFragment subclasses, and that is where dismiss() would come from. I still need to confirm that V0 has no extra logic beyond dismissing, and that V0 is renamed or removed on the fragment classes in the other files. The comment that mentions V0 should be updated too. A test should pin down that each observed value dismisses the dialog only under its own condition. For example, a Left auth result or a null details must leave the dialog open.